In the feedback screen, submitting with attached pictures is unreliable. If any picture upload fails or returns nothing, the feedback is never sent. If some selected pictures are skipped because their file is missing or their path or name is empty, submission also stalls. Pressing submit a second time mixes in URLs from the earlier attempt. Feedback should go out exactly once per submit, after every upload that was actually started has come back, whether it succeeded or not. No press should hang or reuse stale results.

Right now the submit handler calls `submitFeedback()` directly when `imageInfoList` has one entry or fewer, since that entry is the extra placeholder. Otherwise it calls `mViewModel.uploadFile` for each entry whose path and name are non-empty and whose file exists. The `uploadFielLiveData` observer appends non-null URLs to `mediaUrls` and submits once `mediaUrls.size >= imageInfoList.size - 1`. This ties completion to the number of list entries, not to the uploads actually launched. A null result is never counted, so one failure blocks the submit. A skipped file means the target can never be reached. `mediaUrls` is also never cleared between presses, so a second attempt can reach the threshold early using URLs from the first.

I would rather count what I start than infer it from the list. A `pendingUploads` counter, reset to zero along with clearing `mediaUrls` at the start of each press, goes up once per `uploadFile` call and down once per observed emission, null or not. Reaching zero triggers the submit. If nothing qualifies for upload, the count stays zero after the loop, so I submit immediately there too. Otherwise that case would hang.

The observer returns early while the counter is already zero. That covers a LiveData replay of the last value on re-subscription or any stray emission after completion, and the counter cannot go negative. A test should cover several cases: mixed success and null results still submit once; skipped entries don't block; a second press starts fresh; and extra emissions after completion don't submit again. One thing still needs a look: a failed upload probably posts null, but that is not confirmed.